The article detail screen works, but its code is hard to follow and easy to break. The swipe-tracking flag has a name that does not say what it tracks. The comment dialog's views are called "name" and "cb", and the two ad configs are "adConfig" and "adConfig2". Bare numbers stand for the API level check, the slide animation length and the first comments page. Views are fetched with casts. I want clearer names and named values throughout, in step with the comments adapter and photo viewer, and no change to what the user sees.

Right now a single boolean, resumeSwipe, drives swipe navigation in the WebView touch listener. On ACTION_MOVE, if it is true, the listener records swipeStartX and swipeStartY and clears the flag. On ACTION_UP, if the flag is still true, no move happened, so swipeStartX is nulled. Then the flag is set back and the end coordinates are recorded. The logic is sound, but "resume" says nothing about this. What the flag really means is "we have not yet captured the start of this gesture", so I'm renaming it awaitingSwipeStart. I'm keeping the same flag and the same branches instead of restructuring the listener around ACTION_DOWN. Switching to DOWN would change which point counts as the start, and this is meant to be a rename only. While I'm in there I'll drop the throwaway `action` local and switch directly on event.actionMasked.

The bare numbers are the other readability problem. The SDK_INT < 18 check gates setRenderPriority. It reads better as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the bound stays exactly the same. The 300 ms slide-in on cl_loading and the 0 passed to presenter.getComments on reload are shared with the comments adapter, which also uses 300 and a page argument. I'd rather read them from Options, as animationDuration and lazyLoad_firstPage, so both screens stay in step. For behaviour to be unchanged, those values must equal 300 and 0, and the new nextPage value must equal 1. I need to check that when I add them.

In the comment dialog, name and cb become etName and cbSave, matching the names I'm giving the adapter's copy of the same dialog. I'm also replacing the `findViewById(...) as EditText` casts with the typed generic form. The two ad blocks keyed on ids 10 and 8 become topAdConfig and middleAdConfig. That follows where they appear: the first is laid out around the web view via a ConstraintSet, and the second goes into adContainer. The middle name is my best reading of the placement, and it's worth a glance at the layout. In showSnackBar, the snackbarTextId local only existed to hold R.id.snackbar_text, so I'll inline it. Both `findViewById<View>(...) as TextView` calls become findViewById<TextView>.

One subtle edge case comes with the typed lookups. Before, a missing view would fail at the cast. Now it fails at first use. The layouts are fixed, so in practice nothing changes, but it's the one spot where a failure would look different. The `dialogComment!!` and `tv_comment_dialog_save!!` accesses stay as they are. Tidying nullability is out of scope for a rename pass.

Other files have to change in the same pass. CommentsAdapter gets the matching etName/cbSave names, plus the shared duration and next-page constant. PhotoViewerActivity renames sharePostcard to shareImage and fOutputStream to outputStream in both save paths. Any other caller of the renamed share function still needs a check.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. A tap with no ACTION_MOVE must leave swipeStartX null so it doesn't trigger navigation. A move-then-up must record the first move point as the start. A second gesture must start fresh because the flag resets on ACTION_UP. The loading overlay must still animate for 300 ms. The reload icon must still request page 0. The comment dialog must still save the username only when the checkbox is ticked and the name is non-empty.